When a screen built on the old base activity is closed while its model's countdown timer is running, the timer and the model's coroutines should stop, so nothing keeps ticking or updating after the screen is gone. The test should prove that the elapsed time stays at zero and the model is no longer active.

The existing test in OldBaseActivityTest covers the countdown while the screen stays open. It drives the Rx TestScheduler clock and checks the shown labels and the elapsed values. Nothing checks what happens when TestModelActivity is paused, stopped and destroyed after model.startTime() has begun. If the model's subscription or coroutine scope isn't tied to the activity's lifecycle, the timer keeps running. That leaks work and writes to timeData after the screen has closed. The fix is for the base activity's teardown to cancel the model's scope and dispose its timer. Cancelling each subscription by hand in every screen is the other option, but it repeats the same work in each one.

The test should build a fresh activity, start the timer, and trigger the first action. It then takes the activity through destroy, advances the clock by three seconds, and idles the looper. It asserts that model.timeData.value is still 0L and that model.isActive is false. This needs the kotlinx.coroutines isActive import, which probably means the model is a CoroutineScope. That part still needs a look.